The loading dialog's one-second auto-dismiss no longer builds against the app's shared schedulers, which now expose the background scheduler differently. The dialog should still close itself after one second unless it was already dismissed by hand, so it never hangs on screen.

Right now scheduleAutoDismiss fetches the scheduler with AppExecutors.schedulers.background() and calls schedule(runnable, 1000, TimeUnit.MILLISECONDS), which is the shape of an executor-service call. The schedulers holder now probably offers the background scheduler as the property bg, an Rx-style Scheduler. On that type a delayed one-off task goes through scheduleDirect with the same delay and unit. I could instead create a Worker and schedule on it, but then I would have to dispose the worker. For a single fire-and-forget task, scheduleDirect is simpler and keeps the code close to what it is now.

The runnable itself stays as it is, including the check that skips dismissal when the dialog was already closed by hand. The returned Disposable is ignored, just as the old return value was. The runnable still runs off the main thread, so whether dismiss is safe there is worth a separate look. A test should swap in a controllable scheduler and check two cases. Advancing 1000 ms dismisses a still-showing dialog. A manual dismiss before then means the callback does nothing.